LoadingButton resolves colour resources through an opaque helper, `e_2.a`, imported from `w3`. From the name alone nobody can tell what it does. Other widgets use the same helper. We want LoadingButton to resolve its text, fill and border colours through the standard AndroidX API. Colours must stay the same, and the widget should become readable and maintainable.

Right now `setTextColor` and the background-styling method both pass a context and a `@ColorRes` id to `e_2.a`, and use the int it returns. The text view gets it as its text colour. The mutated GradientDrawable gets it as its fill and as its 4-pixel stroke. The call shape `(context, resId) -> colour int` matches `ContextCompat.getColor`. Other widgets, such as PillView, the custom-tabs helper and the MaterialButton progress extension, are moving to that call in the same way. So I'll swap the import for `androidx.core.content.ContextCompat` and replace each of the three calls directly.

I'm deliberately not adding a local wrapper. Another indirection would repeat the problem of a name that says nothing. The mutate-then-cast to GradientDrawable stays exactly as it is, along with its assumption about the content background. Once this file and its siblings are done, any other users of `w3.e_2` probably still need a look before that helper can go. A useful test inflates LoadingButton, applies known colour resources and checks that the text colour, drawable fill and stroke equal `ContextCompat.getColor` for those ids.